The notice click handler starts each message screen (LetterMessage, DemandMessage, FriendsMessage, GiftMessage, TableMessage) by setting the intent flags to the bare number 268435456. Anyone reading the code has to look up what that number means, and it is easy to copy wrongly. The flag should be spelled with its named Android constant, so the intent is obvious and the screens keep launching exactly as they do now.

In onClick, each branch on kind (5 for the letter case with its bundle, then 6, 2, 3 and 1) builds an Intent for its message activity, calls setFlags(268435456) and starts it from the context. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the activities probably start from a context that is not an Activity. Using the named constant gives the same integer, so nothing at runtime changes. Every branch still replaces the intent's flags rather than adding to them, and the early returns on isDemandMessageShown, friendsMessageOpen, giftMessageOpen and messageActive stay as they are.

I'm keeping setFlags rather than switching to addFlags. A new Intent has no flags yet, so the two would behave the same, but setFlags keeps the edit purely cosmetic. I also won't merge the five near-identical blocks into a helper, which the repeated pattern invites, because that is a bigger refactor than this readability fix needs. Intent is already referenced, so no new import is needed. The letter branch still puts msg into a bundle under "LetterContent". A test can check that the intent started for each kind names the right activity class and has flags equal to FLAG_ACTIVITY_NEW_TASK, and that nothing starts when the matching open flag is set.